The pokedex reload action, like the other pokedex callback classes, names its filter fields queryDelegate, typeDelegate, generationDelegate and sortDelegate. They are not property delegates, so the suffix misleads readers. They should carry the plain filter names, consistently across these classes, with no change in behaviour.

Today PokedexReloadPokemonAction holds the loader, a versionId and four MutableState/MutableIntState references. On invoke it hands them to reloadPokemon with the page fixed at 1. The "Delegate" suffix suggests Kotlin `by` delegation, but these are state holders passed as objects so reloadPokemon reads them at call time. I'll rename them to query, type, generation and sort. I won't unwrap them to plain values: that would snapshot the filters and break the read-at-call-time behaviour the sibling PokedexReloadPokemonRef documents. The argument order and the fixed page of 1 stay as they are.

The same rename goes through PokedexReloadPokemonRef, the generation ref and toggle, the version, sort and type selects, and the resources ref. In PokedexReloadResourcesRef, invoke's parameter is already called section, which would collide with the renamed field, so that parameter becomes page. Callers that use named constructor arguments probably need updating, so they still need a look. A test should pin that a filter edited after construction reaches loadPokemon, and that the page is 1.